Several parameter names across the cache and loader classes do not match what they hold. ExpiryEntry's constructor takes a "parent" that becomes the owner and an "offset" that becomes the expiry time, and compareTo calls its argument "arg0". Rename them so each describes its value, without changing behaviour.

In ExpiryEntry the constructor signature reads (BaseCache parent, Comparable key, long offset), but the body stores parent into owner and offset into time. Anyone reading a call site would take offset for a relative delay, while the entry's ordering treats time as the value it compares directly. compareTo names its argument arg0 and casts it to ExpiryEntry. I'm renaming the constructor parameters to owner and time, which match the fields, and the compareTo argument to obj. The assignments read this.owner = owner and this.time = time, so the this qualifier has to stay. Ordering is unchanged: earlier time sorts first, and ties fall back to the keys in reverse order.

The same kind of cleanup applies to FeedCache.load (key and item), QueuedCacheLoader (initialCapacity), ConfiguredFeedLoader (parser) and DataLoader.load (listener, plus its javadoc). Renaming a parameter does not affect callers. The existing tests should pass unchanged, and it is worth keeping a check that compareTo orders by time and then by key.